The call item binding base class extends and takes types with unclear names (j_2, b_2) and imports the view model from a package that other bindings no longer use. It should use the standard data binding types and the current view model location, so it matches the rest of the binding classes.

Today AbstractCallItemBinding extends j_2, and its constructor takes a b_2 component. These names say nothing about what the types are. The class also imports ItemsViewModel from viewmodel. The sibling bindings, such as MainInCallTopBarBinding and PermissionBinding, are moving to ViewDataBinding with its named helpers (mapBindings, invalidateAll, executeBindings). If this base class stays on j_2 it falls out of step with them, and any subclass that calls the named ViewDataBinding API is probably in trouble.

I am pointing the superclass at androidx.databinding.ViewDataBinding and the component parameter at DataBindingComponent. I am also taking ItemsViewModel from items. Apart from the component's type, the constructor signature is unchanged, so subclasses pass the same arguments. Still to check: subclasses probably override the old short method names, and these have to become the ViewDataBinding names. Any reference to viewmodel.ItemsViewModel elsewhere needs a look as well. A test should confirm that a concrete subclass inflates and binds its views as before.